The loops in this lambda class that promote SIM metadata status from 3 to 5, in both the multi-transfer and single-transfer cases, name the element type as the flat identifier TaskMetadataUpdater$UlsSimMetadata. Related files are moving to refer to the ULS SIM metadata type as a nested type of TaskMetadataUpdater, and the sidecars' simMetadataMap is being declared with that type. This file should use the same form, so all call sites refer to the metadata type one way and the code keeps compiling and reads consistently.

In this lambda's switch, two branches call updateTransferPassedBlockingStateMetadata on a BaseActivityLogic. Each then walks the values of a simMetadataMap, one from MultiTransferProfileActivityLogic's multiTransferProfileSidecar and one from TransferProfileActivityLogic's mTransferProfileSidecar, and sets simStatus$ar$edu to 5 wherever it is 3. Both loops declare the element type and cast the collection using the dollar-joined name TaskMetadataUpdater$UlsSimMetadata. MultiTransferProfileSidecar is changing its map to Map<String, TaskMetadataUpdater.UlsSimMetadata>, and several other classes are changing their imports and loops to the dotted nested form. If this file keeps the flat name, the type no longer matches what the sidecar hands back, and it will probably stop compiling once the flat top-level type is gone.

The fix is to use TaskMetadataUpdater.UlsSimMetadata in both the loop variable and the Collection cast, in both loops. It would be tempting to also tidy the loop variable names (taskMetadataUpdater$UlsSimMetadata and its "2" twin), the simStatus$ar$edu field name, or the unchecked casts. I am leaving them alone because two of the sibling files keep the same status field in their own loops, and a rename here would spread well beyond this edit. The comparison against 3 and the write of 5 stay exactly as they are.

I still need to check that this file's imports resolve the nested type, either through TaskMetadataUpdater itself or through the dotted import the other files use. I also need to check that TransferProfileSidecar's map is migrated the same way, since the second loop reads from it. One test matters most: with a map holding entries whose status is 3 and others with different values, only the status-3 entries should become 5, in both the multi-transfer and single-transfer branches.